The password screens (update password, create password) and the sign-in and forgot-password screens install their toolbars through a custom helper. They should use the standard AppCompat action bar setup so the screens behave consistently. The explicit type argument on the keyboard controller should also go.

In onCreate, UpdatePasswordActivity calls setContentView with activity_base. It then calls setupToolbar(toolbar), where toolbar is a lazily found NavigationToolbar, and then binds observers. Its progressDialog is built as KeyboardController<View>(this), even though the declared type FocusablePopup<View> already tells the compiler what the type argument is. I want to register the toolbar with setSupportActionBar, the standard AppCompat call, and stop using the helper. The sibling activities (CreatePassword, SignIn, ForgotPassword) get the same switch in this pass, so the screens stay consistent. I'll also drop the redundant type argument and let inference fill it in.

Ordering matters. setContentView has to run before the lazy toolbar is read, and the existing comment says as much, so the new call goes in the same spot. setSupportActionBar probably needs the NavigationToolbar to be an AppCompat Toolbar, and the host activity to use a no-action-bar theme. Both need a check. Whatever setupToolbar did beyond registering the action bar also needs a check, so nothing it configured is lost. A test should launch the activity and assert that supportActionBar is non-null and that the toolbar is shown.